The permission dialog's window setup assigns raw numbers -1 and -2 to the layout width and height. A comment is needed to say what those numbers mean. The size rules should read clearly in the code itself, so later edits can't mix them up. The dialog should look and behave the same.

In CommunityPermissionDialog the window setup gets the window's LayoutParams and centres it with Gravity.CENTER. It then sets lp.width to -1 and lp.height to -2, applies the params and sets the animation style. The bare numbers say nothing on their own. A reader depends on the comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. It would be easy to swap them by mistake and end up with a full-height or shrink-wrapped width. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime.

I could keep the literals and just improve the comment, but the named constants document themselves and survive edits. The comment shrinks to the intent: full width, content height, centred. Gravity, the animation style and setAttributes stay as they are. Nothing else depends on this. A test, if any, only needs to check that the dialog window still has MATCH_PARENT width and WRAP_CONTENT height.